The activity_main binding, like the other screen bindings in the databinding package, sits on androidx's data-binding ViewDataBinding even though its layout declares no variables. It drags in the data-binding runtime and a local-field count that nothing uses. We want these bindings to stand on a small in-project base with a plain constructor, keeping the same public view fields, so the screens no longer depend on the data-binding library.

Today ActivityMainBinding extends ViewDataBinding and its protected constructor takes a binding component, the root view, an int _localFieldCount, and then the pager and the four RadioButtons in the order rbMy, rbOne, rbThree, rbTwo, which is alphabetical rather than the order the tabs appear. The layout has no variables, so the field count exists only to satisfy ViewDataBinding. I'm moving this class to HandWrittenBinding, whose constructor takes just the component object and the root. The same move is happening across FraMain01/02/03, FragmentWallpaper, ActivityPaintingRecord and ActivityMyBook. In FraMain01/02/03 and ActivityMyBook I also drop the abstract setOnClickListener, since listeners get wired directly instead of through a binding pass. ActivityMainBinding has no such setter, so only its base class and constructor change.

While I'm changing the signature anyway, I'm ordering the buttons rbOne, rbTwo, rbThree, rbMy to match the tabs, and the fields follow that order. The parameters are all RadioButtons, so a caller still passing the old order would compile and silently bind the wrong views. That makes the concrete implementation's constructor call the thing to fix and review carefully, along with any inflate/bind helpers that call ViewDataBinding statics. A test should inflate activity_main and check that each field is the view with the matching id, especially the four buttons.